The shared booking screen with the app bar, content area and next button is tied to the DorreFen module's view and listener contracts, so every payment or booking screen built on it inherits obligations from a module it may have nothing to do with. It also leaves common chores to each screen: the next button's label is never set from its text resource, and there is no shared way to install a toolbar, enable or disable the pay button, or briefly show a processing message. The base screen should stand on its own and provide these common behaviours.

Today ContinueBookingActivity extends BaseActivity and implements DorreFenView and DorreFenListener, which is the only reason onClickDorreFenButton carries an @Override. The base class only needs the next-button tap routed to an abstract method. Nothing in it needs the DorreFen contracts, so I drop both interfaces and their imports. I keep onClickDorreFenButton as a plain abstract method so existing subclasses such as CashlogPaymentActivity still compile. Any code that treats this activity as a DorreFenView or DorreFenListener will break, so I still need to search for those uses.

Screens built on this base, like the cashlog payment one, share some needs. Their view contracts include enablePayButton, so I add enablePayButton and disablePayButton on the base, both toggling viewNextButton's enabled state. I add displayProcessing to show a message as a long Toast. I add setToolbar, which takes any BaseToolbar, initializes it, places its toolbar in the app bar and sets it as the support action bar. I also override bindViews to call super first, so viewNextButton is bound before I set its text from getNextButtonTextId. That moves the labelling into the base instead of each screen. getNextButtonTextId is now documented as the button's words, but getContentLayoutId still returns it, so that pairing still needs a look.

Other files shift too. The cashlog view, its null object and its decorator move to enablePayButton, showDialog and showLoading/hideLoading. A small injector in the same package writes the navigator field that hides BaseActivity's. A test should check that after bindViews the next button shows the text from getNextButtonTextId, and that enablePayButton and disablePayButton flip its enabled state. It should check that setToolbar initializes the toolbar and installs it both in the app bar and as the action bar. It should also check that tapping the button still reaches onClickDorreFenButton.